The shared list screen base class no longer builds against the reorganised base, resource, utils and paging modules. Its imports, its view-model calls, its recycler and empty-state view accessors and its network check all use names that have moved or changed. Load-more is also asking the backend for the wrong thing: it sends the number of items already loaded, but the API now expects a page number. The class should compile against the new modules, request the next page correctly, and keep every existing screen's loading, empty, offline and search behaviour working.

Right now BaseListFragment imports BaseAdapter, BaseFragment, the resource id holders and NetworkUtils/StringUtils from packages that have been reorganised. It talks to the view model through getPageState()/setOnline, load, loadMore, isPaginatedMode, shouldAllowLoadMore, bindPageState, getResponses and getResults. It drives AppRecyclerView through Java-style setters such as setAllowLoadMore, setCurrentPage, setStartAddingPage and resetPagination. The empty-state include is reached through animationView and messageText. None of these match the current modules, so I am rewriting the class against the new surface rather than adding shims.

The behavioural problem is in onLoadMore. It takes items?.size as the key for the next request, but the backend pages by number, with each page holding a fixed number of items. The recycler already tracks this: after every page that says more is available, appendPage and showItems bump currentPage. I will call viewModel.loadPage(binding.recycler.currentPage) so the request follows that counter. I considered keeping the item count and dividing it by the page size, but that would duplicate state the recycler already holds, and it goes wrong on a short final page.

The online flag used to go into the page state before each request. Now load passes it directly: loadFirstPage gets the offline flag (the negation of isNetworkConnected), the hide flag and requestParams(). loadPage gets no such flag, because onLoadMore already returns early when offline. In that case it hides loading, stops the refresh spinner, shows the no-connection message and clears startAddingPage so a later scroll can try again. Paging info is now set as PageState(page = pageState?.pageType() ?: 0) instead of going through bindPageState. Paged mode is decided by hasPage(), and that decides both whether handleResponse shows the loader and whether results go to appendPage.

I am also moving both LiveData observers from the fragment itself to viewLifecycleOwner. A retained page can have its view destroyed and recreated, and observing on the fragment would stack duplicate observers on each new view. The recycler's listener interface now also requires onScrolledToEnd and onStartAddingPage, which I leave as no-ops. The search hint becomes the plain count, since the formatting helper is gone. The binding class also needs to expose searchContainer, which setupSearchView inflates into, so that field and its constructor argument change alongside this class.

A few things I still need to check. The call in load refers to hideEmptyState, not the hideList name used before. I need to confirm it resolves and means the same thing, or a first load could leave the list visible when it should be hidden. In showMessage, context.showMessage now takes text positionally, so I should check which parameter of that extension it binds to. Otherwise the toast shown over an existing list could come out wrong. I should also confirm that reset(false) puts currentPage back to its starting value. If it doesn't, a pull-to-refresh would request a later page instead of the first one.

Tests should check that the first request after a reset asks for the starting page and that each further scroll asks for the next page number rather than the item count. They should check that a final page reporting no more items stops further requests, and that going offline during load-more clears startAddingPage and shows the no-connection message. They should also check that recreating a retained page's view delivers each result exactly once, and that an empty result sets the empty-state title and plays its animation.